The list screens use several names for the same helpers: RecyclerView layout setup, item spacing, the refresh listener, ending the refresh or load-more, and error toasts. The recharge package fragment still uses the older ones. Move it to the single set of names the other screens are adopting, so every list screen calls the same API.

This fragment binds its adapter through bindAdapter on linearLayoutManager and then calls addSpace(10f) for item spacing. It registers loadPackages with setRefreshListener. On success it sets the adapter data and then calls finishRefreshLoad(adapter). On error it calls ToastUtils.showError. Screens like VipFragment, SelectionFragment, MySignListActivity and FeedbackListActivity are being moved to addDivider, setRefreshLoadMoreListener, finishLoad and ToastUtils.show. Each of those had its own variant name before. This file has to follow, or it falls out of step when the old aliases go. I'm renaming only. The callback still calls loadPackages, the divider keeps 10f, and setData still runs before finishLoad so the layout sees the new list.

One point to check is the listener. It is now set through setRefreshLoadMoreListener, so a load-more gesture would probably also call loadPackages. That is only harmless if the layout keeps load-more disabled here or finishLoad(adapter) handles it. I still need to confirm that. I also need to confirm that ToastUtils.show takes a nullable message, as showError did.

A test should cover three things: pull-to-refresh reloads the packages, the refresh ends after data arrives, and a failure shows the error message.